On the card purchase screen, a signed-in user whose balance was enough can pick pay-with-balance, leave the screen, and come back after the balance has been spent elsewhere. On return the screen correctly shows the low-balance message and opens the card section, but the purchase still goes through as a balance payment when they enter a card and confirm. Whichever payment section is open after the balance is refreshed should also be the method that is charged, and show that method's price. Otherwise users pay differently from what the screen shows them.

The block in PurchaseWithCardActivity that handles the balance result picks which section to expand from purchaseBalanceViewModel.isLow. It calls setCoreBalanceVisible and setPaymentLayoutVisible with opposite values, so exactly one section opens. It never touches selectedPaymentViewModel, though. That field keeps whatever the user last chose by tapping a section. If the user tapped the core-balance layout and the balance is probably re-checked when the screen comes back to the front, a now-low balance expands the card form while the selection still says CORE_BALANCE. The confirm step then builds the payment from the stale selection, and the shown price can also belong to the wrong method.

The fix is to set selectedPaymentViewModel in that same spot, just before the two visibility calls. Use findPaymentViewModel with CARD_PAYMENT when the balance is low and CORE_BALANCE when it is not, so the selection always matches the section being expanded. I could fix this only in the confirm handler, by inferring the method from which layout is visible. That would leave the displayed price wrong while the section is open, and it would split the source of truth. Tying the selection to the moment the section is chosen keeps the view and the model together. It also covers the opposite case, where the balance becomes sufficient on return, which now reselects core balance. I should still check that findPaymentViewModel finds a card model for the promo flow.

The test signs in with a balance of 80000 and opens the purchase for a promo product. It waits for the balance value and taps the core layout. Then it drops the balance to 0 and cycles the activity through pause, stop, restart, start and resume. After the low-balance message appears, it fills in the card and confirms, and it asserts that the started payment_model has the description "Tarjeta".